Interstitial and rewarded video availability checks in the Mintegral adapter give the wrong answer. The per-ad state is stored under a combined placement-and-unit key, but the two availability checks and the "mark unavailable on show" step use the raw unit id. As a result, a loaded ad can report as not ready, and showing an ad may leave a stale "ready" flag behind. Availability should be tracked per placement and unit, consistently with the adapter's other per-ad state. Two placements sharing one Mintegral unit must not affect each other.

A comment in the class says every per-ad map is keyed by `cacheKey(placement, unit)`, except `mBidAdUnits` and the availability reads, which use the raw `unitId`. `mInsAvailable` is therefore mixed. The reads in the two availability methods and the `put(unitId, false)` calls in the interstitial and rewarded show paths use the raw `unitId`. Other writes, probably the load callbacks that set it to true, use the combined key. The raw `unitId` is the string the adapter later splits with `splitPlacementAndUnit`, so it is not the same string as `cacheKey(placement, unit)`. A "p1" / "u1" pair is written under "p1#u1" but read and cleared under the raw form. Readiness probably never shows as true, or a show never clears the flag it should.

The fix is to make `mInsAvailable` consistent on the combined key. Each availability method splits the incoming id with `splitPlacementAndUnit` and looks up `cacheKey(placementAndAdUnit[0], placementAndAdUnit[1])`. Both show paths already hold `placementAndAdUnit`, so they can clear the same key. I could instead switch the writers to the raw id, but that goes against the documented convention. It would also merge state for different placements that share a unit. `mBidAdUnits` keeps the raw id, and `isBid` still reads it with `containsKey(unitId)`, so the comment needs to name only that one exception now.

For edge cases, an empty `unitId` still returns false before any split. An id without a placement should split to an empty placement and map to "#u1", which matches the convention in the comment. I still need to check that every other write to `mInsAvailable` in the file uses `cacheKey`, or the mismatch simply moves.

A test should cover four cases. Loading for a placement and unit makes that pair report available. Showing it makes it report unavailable, whether or not the show succeeds. A second placement on the same unit keeps its own state. An empty placement behaves the same as a named one.